Both onboarding screens, OnboardingFragment and OnboardingFragmentAlt, need their view model owner resolved to the hosting activity through IndexedProviderLambda. Today that lambda has no branch for their kinds. The owner must resolve correctly so each onboarding screen gets a working, activity-scoped view model.

Today IndexedProviderLambda.invoke switches on kind and starts at case 6 (the AlertViewModel branch), so it has no kinds for either onboarding fragment. OnboardingFragment builds its owner chain from DispatchLambda kinds 30 and 31. I want that chain on IndexedProviderLambda. Kind 0 returns requireActivity() of the OnboardingFragment target. Kind 1 has a kind-0 instance as its target and is wrapped in the lazy. Kinds 2 and 3 mirror this for OnboardingFragmentAlt. For kinds 1 and 3 I reach through the inner lambda's target to the fragment rather than calling its invoke, which keeps the cast chain explicit.

requireActivity() throws if the fragment is not attached. The lazy only resolves on the first getValue(), so access has to happen after attach. The OnboardingFragment constructor moves to kinds 0 and 1. StoreProviderLambda case 2's fallback factory now casts to OnboardingFragmentAlt. The Alt fragment's constructor probably needs to use kinds 2 and 3, which still needs a look. Tests should pin down that kinds 0–3 each return the attached fragment's activity and that the lazy defers the lookup.